When I send a gift in a blind-date room, the gift line in the chat sometimes comes out wrong. The sender's own line can show up more than once, or can be read as a message from someone else. This happens because the room reuses the same gift object for its next message before the delayed chat update runs. One gift should give exactly one line in my chat and be counted once on the receiving anchor. The room test should check both counts, not only that a rose line appears.

In MicManager the message is sent with sendRoomMessage. The decision on whether it is the sender's own line then happens inside a Runnable posted to mainHandler. That decision checks the user id, type 4096, or type 200 with giftdata whose getDoubleHintCount() is not -1. Own lines go to EventTracker.addMessage, and everything else goes to the listener's onRecvRoomMessage. The posted block reads the entity later, not when the message is sent. The room probably mutates the same gift bean for its next message (sendPendingGift). So by the time the Runnable runs, the double-hint count may have changed, and the line can be sent the wrong way. I'll compute own and ownLine before posting and have the Runnable branch on that final boolean. I'm not copying the entity or the gift bean, because only the classification was going stale. Whether the displayed content can also drift after mutation still needs a look.

In the test, aGiftSentShowsInTheChatAndTheAnchorsContributionList only waits until any 玫瑰 line exists, so a duplicate would pass. I'll move the counting loop into a roseLines helper. The test waits for at least one line, settles, and then asserts exactly one. It also asserts that the fake server records one gift with id "1" under gifts_received for user 10002.

The sender 10001 needs money for the purchase to go through, so the test gives that user a "money" property of "10" first. The love-rank check at the end stays the same: one row containing 李明.